The update check worker still reads the app config through Java-style getters like getMobileApp() and getLatestVersionCode(), which no longer match the Kotlin config model. The worker should read the config's properties directly, keeping its retry and notification behaviour unchanged.

UpdateCheckWorker loads the app config and retries if the load fails or the mobile section is missing. It then compares the latest version code with installedVersionCode and returns success without a notification when nothing newer exists or the APK URL is blank. Every field is read through a getter call such as getMobileApp(), getApkUrl() or getLatestVersionName(). The project is moving toward idiomatic Kotlin, and other classes are dropping their helper wrappers too. The config model is probably a Kotlin class now, so property access is the natural form and the getter calls stand out.

I will only switch to property syntax: mobileApp, latestVersionCode, apkUrl and latestVersionName. The retry on a null mobileApp, the strict greater-than comparison and the blank-URL early return all stay exactly as they are. A test should pin down three cases: retry when mobileApp is null, success with no notification when the URL is blank or the code is not newer, and a notification when a newer code comes with a URL.